The aqua contour dialogs are built on two modal APIs with different parameter names for the same buttons and callbacks, which makes them inconsistent to read and maintain. The close-contour-shape confirmation should use the same shared dialog parameters as the other contour dialogs, with unchanged behaviour.

Right now CloseContourShapeDialog passes confirmText, dismissText, showDismissButton, onConfirm, onCancel and onDismissRequest. Some other contour modals use a different set, such as content, positiveCallToAction and onPositiveClick. The shared dialog is moving to one vocabulary: primary button, secondary button, and a dismiss (cross) button. So this call site needs the new names: primaryButtonText, secondaryBottonText, isSecondaryButtonVisible, onPrimaryButtonClick, onSecondaryButtonClick and onDismissButtonClick. The secondary text parameter is spelled "Botton". That spelling is unclear, but it is the name the dialog declares, so I have to match it.

This is a rename only. Confirm still calls onConfirm() and then sends IAquaContourContract.Action.CloseContourConfirm. Cancel and the dismiss path still only call onConfirm(), which closes the dialog without confirming. The secondary button stays visible. Sibling dialogs such as ValveClosedNoWaterDialog and NoWaterDetectedDialog get the same mapping. A test should check that only the primary button emits CloseContourConfirm, and that it does so once.